When a demo run stops, the final rotation queues the old run log for upload but then restarts the demo timer as if another run were starting. A stopped demo should leave the timer stopped and zeroed. Separately, if stop finds a current run log set while the demo run does not hold the state, that stale log lingers and should be discarded, so no run log is carried past stop.

rotateRunLog takes a null newLog to mean the final rotation called from stop(). In that case it skips redirecting the sensor logs and still queues oldLog. Then, on every path, it calls resetDemoTimer(). Going by the doc comment, that restarts the timer, which makes no sense once nothing is running. I'll keep resetDemoTimer() for the non-null case. For the null case I'll call demoTimer.reset() inside a synchronized block on demoTimer, so the timer ends stopped and at zero. I'm guessing that resetDemoTimer() takes the same lock, and I still need to confirm that. I'll also widen the comment to say the timer is stopped and zeroed.

In stop(), rotation happens only if exitState(RunState.DEMO_RUN) succeeds. When it fails but currentRunLog is non-null, the log survives stop. I'll add an else branch that just sets it to null without queueing it, because a log set outside the demo run state was never a valid run. The comment will say it is dropped. Tests should check that after stop the timer is not running and reads zero, that a normal rotation still restarts it, and that a stray log is cleared without being queued for upload.